Many view lookups across the app still carry explicit casts on findViewById results, such as (TextView) or (RelativeLayout). Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. We want them gone across activities, adapters and view holders, with no change in behaviour.

In this list activity, the init code looks up bottomSelectLayout, selectLayoutView, selectCircleView, selectCountTv and selectAllTv with explicit casts to RelativeLayout, ImageView and TextView. Because findViewById is generic, the compiler already infers each type from the field it is assigned to, so the casts add nothing. I am dropping them here and in the other holders and adapters, for example NoReadViewHolder, RoomAdapter and TripSelectPassengerAdapter. This makes the calls match the lines that never had casts, like topEmpty in ReportFilterItemView.

The runtime check is the same either way: a wrong type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. The comment about ll_bottom_select and tv_select_count needing to exist still holds. selectCircleView is assigned twice in a row; that is redundant, but I am keeping this pass to cast removal. This depends on the compile SDK providing the generic signature, which probably needs a quick check. No new test is needed beyond confirming the build compiles and the select mode still works.